When the brand chooser is opened for a particular dealer, it still lists every brand from the server. Someone picking a model to ask that dealer about can choose a brand the dealer does not sell. The chooser should accept a dealer's shop id, and when it has one it should list only that dealer's brands. A failed load should offer a retry, as the full list already does. With no shop id, the chooser should work exactly as it does now. A test should check that a known shop lists only the brand it sells.

At present the brand chooser reads its config, request code and finish-on-cancel flag from the intent. When it has no brands in hand it calls fetchBrands, which loads the full brand catalogue. Nothing in the intent can narrow that list, so callers that work in a dealer's context, such as picking a car to enquire about at a store, get every brand. I want to read an optional shop id from the intent under a new EXTRA_SHOP_ID key and keep it as a nullable field. When that id is empty, the chooser calls fetchBrands as before. When it is present, the chooser takes a separate path that fetches that dealer's brands.

The dealer's brands already come with the store detail: AgencyApi's getStoreDetailInfo returns an Agency that carries a list of BrandInfo. BrandInfo can already be turned into a CarBrand with paras2CarBrand, so I can build the CarBrand list and pass it to applyBrands. That keeps the grouping by initial, the side bar and the "no brand limit" row on the same code path as the full list. I call getStoreDetailInfo with an empty HashMap of extra parameters. Probably the alternative is to ask the brand endpoint for a filter, but nothing in this code suggests such a parameter exists, and the store detail is the data source already at hand. I assign the subscription to the same request field so it is handled like the other fetch. The loading view and the error view with a retry mirror the general fetch, and the retry calls the shop fetch again, not the general one.

For edge cases, a null Agency, a null brand list and null entries inside the list are all skipped, so a dealer without brand data gives an empty list instead of a crash. The early showBrands path, taken when brands are already on hand, runs before the branch, so it is unaffected. I still need to add the EXTRA_SHOP_ID constant and check that callers in the dealer screens pass it.

The test should open the activity with shop id "502" and a default MotorChooseConfig. It should wait for the adapter to fill, then collect only the rows of the BRAND type and assert they are exactly the single brand that shop sells in the server data. That proves that the filter is applied.